On the scan screen, the start-scan button stays usable while a storage walk is running, so another tap can start a second walk on top of the first. Only one walk should run at a time: the button should be unavailable while scanning and usable again once the walk has finished and the count is shown.

The storage-walk test taps btn_start_scan, then waits until text_music_count reads "3 audio files". After that it checks that the list and the index hold the three files in breadth-first order. Nothing checks the button itself. That leaves room for a second walk started mid-scan, which would probably duplicate list rows or index entries. I plan to disable the button in ScanActivity as soon as a walk begins and re-enable it when the walk ends. I prefer this to a silent "already running" flag inside the click handler because the disabled state also shows the user that a scan is in progress. The exact spot where the walk finishes in ScanActivity still needs a look. Re-enabling has to happen on every way out of the walk, including no files found or an error, or the screen is left stuck.

The test keeps a reference to the button, taps it, and asserts straight away that isEnabled() is false. It then waits for both the "3 audio files" text and the button being enabled again. That pins down that the button comes back at the end of the walk rather than staying off. The later ordering and tap-to-open checks stay the same.